The pull-to-refresh header in the user footprint screen sets its layout size with the bare numbers -1 and -2. A reader cannot tell what those mean without recalling the Android constants. The size should be written with the named match-parent and wrap-content values so the intent is clear. The behaviour should not change.

In UserFootPrintActivity the MaterialHeader gets its layout params from new PtrFrameLayout.LayoutParams(-1, -2). Those values are the platform's MATCH_PARENT and WRAP_CONTENT, so the header spans the full width and is as tall as its content. The code works, but the meaning is hidden in the numbers. Other screens carry the same pattern, and some of them add comments just to explain the literals, such as MyScheduleActivity. That shows the raw numbers are a readability problem, not a bug.

I'll use PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those names are inherited, so they resolve to the same values and the layout stays exactly the same. Writing them on the class already being built matches the sibling screens, which do the same kind of cleanup for MEDIA_MOUNTED and SDK version checks. The padding and color setup next to it stays as it is. No behavioural test is needed beyond checking that the header still spans the width and wraps its height when pulled.